The load listener for a single audio item no longer matches the loader interface or the activity fields the rest of the screen uses, so loaded track details do not reach the display. A successful load should show the item's track info. For error codes -3 and -1, the activity should keep the message as its last bad response. Other codes should stay ignored.

Today this listener implements AudioLoader.AudioLoadListener and overrides onLoaded. That method forwards to the static Audio583194.onItemLoaded. For codes -3 and -1 it writes the message into activity.errorMessage. The sibling callbacks ($17 and $18) are moving to instance members such as stopBlink, trackTitleInfo and showingTrackInfo. That leaves this class on names that are out of step with them.

I switch the class to ItemLoader.AudioLoadListener and rename the success callback to onResult. It hands the item and result to this.activity.showTrackInfo directly. I don't keep a static bridge, because the sibling classes already call instance members on the activity and should stay consistent. The error path keeps its exact filter, so only n == -3 or n == -1 records anything, and it now stores into lastBadHtml. The @Override annotations should flag any remaining signature mismatch. The error callback's own name and parameters still need a look against ItemLoader. A test should check that a result reaches showTrackInfo with the same item. It should also check that codes -3 and -1 set lastBadHtml while other codes leave it untouched.